The package screen's list adapters are hard to read and maintain. Each row-binding method reads the category name, package name, price and feature count into locals called s1 through s5. One of them, the pack click id, is read but never used. The recycler adapter that lists full packages has the same problem with names like spri, fstr and curr2. Anyone changing these rows has to trace each placeholder back to its map key. I'd like the variables named for what they hold and the dead read gone, with the screen looking and behaving exactly as it does now.

In this activity there are three near-identical adapters, one each for parraylist3, parraylist2 and parraylist1. Their row code pulls five values out of the row's HashMap into s1 through s5. s2 goes into the package name view (epack, ppack or spack). s3 is formatted into "BD " + s3 + "/per Annums" for the price view. s1 becomes the category label, with "(" + s5 + ")" appended when s5 is not the empty string. s4 is read from the "packclickid" key and never referenced afterwards. Further down, onBindViewHolder in the recycler adapter builds the price string in spri. It copies the "feature" value into fstr only to pass it straight to the JSONArray constructor, and it calls each parsed element curr2 before reading "cat_name" and "call_count" from it.

There is no functional bug. The need is legibility. Positional names force a reader to check the map key on every use. The unused s4 also suggests the click id matters in these rows when it does not. Other package screens in the project carry the same pattern, so they are being cleaned up the same way, each removing its packclickid read and an unused userid local where one exists. I want this file to match them.

I'll name each local after its key: categoryname, packagename, price and featurecount. These are the names the fragment-based package menu already uses for the same values, so the code reads consistently across screens. I'll drop the packclickid read entirely rather than keep it under a better name. Nothing in these methods consumes it, and fetching it again later is a one-liner. In the recycler binder, spri becomes priceText. The fstr temporary goes away and the map lookup is passed directly into new JSONArray. curr2 becomes feature, because each element describes one feature of the package. I'm not changing the adapter structure or merging the three duplicated adapters. Sharing one adapter would be a reasonable next step, but it touches view lookups and background flags and deserves its own review.

Edge cases are about keeping behaviour identical. Every expression stays the same apart from the identifier. That covers the empty-string check on the feature count, the string concatenations including their existing wording and spacing, and the flagbg branches that follow. Inlining fstr keeps the JSONArray construction inside the same try block, so a malformed or missing feature value takes the same exception path as before. Removing the packclickid read drops only a map lookup, which has no side effects.

Nothing else in this file should need to change, because the renamed locals are scoped to their methods. I'll still search the file for any later use of s4 or packclickid inside these methods before deleting it. The sibling screens get the matching renames and dead-read removals in the same pass.

A test should pin the rendered output. For a row with an empty featurecount, the category view shows only the category name. With a non-empty count, it shows name(count). The package and price views show the package name and "BD <price>/per Annums". For the recycler, a feature JSON array should yield one centred TextView per element reading cat_name(call_count), and the price line should read "BD <price>/Per Annum". These results should match what the screen produces today.